There are two data bugs in the Realm repository. The sleep query for the last seven days binds its date parameters wrongly, so it doesn't return the intended range. Deleting a recording session also leaves orphaned snore spikes, snore segments and their audio data in the database. The weekly sleep data should come back correctly, and deleting a session should remove everything that belongs to it.

The weekly query on SleepInfoDbEntry uses "$1" and "$2" as placeholders while passing two arguments, calendar.time and newFormat. Realm's query placeholders are zero-indexed, so the first argument is $0. As written, the lower bound binds to the second argument and $2 refers to nothing. I'll renumber them to $0 and $1 so the range runs from six days back up to newFormat.

In the session deletion, the loops over the spike list and recordingSession.topSnoreSegments delete only the recordingFormat objects and the epochDbs. The audioData objects, the snore segments and the spikes themselves are left behind and become orphans. Deleting the session alone probably doesn't cascade to them. I'll delete from the bottom up: each segment's audioData and then the segment, and after that each spike's audioData and then the spike.

One edge case is the same object being reachable from both lists. A second delete on an already-deleted object might throw, so this needs checking. A test should first confirm the weekly query returns entries inside the window and none outside it. It should then confirm that no spikes, segments or audio objects remain after a session is deleted.